Several instrumented tests need the main activity's NavController so they can jump straight into the telehealth graph. Each test finds it with its own copy of a reflection snippet that digs through the activity's lifecycle observers. That code is duplicated and fragile. One shared way for tests to get the host NavController is wanted, so a future fix lands in one place.

Right now `openTelehealth` in TelehealthHomeTest, and the same function in FavouriteDoctorsTest, open the activity's lifecycle registry and reflect into its private `observerMap`. They take each observer's key and scan that observer's declared fields for the first value that is a `NavController`, then navigate to `AppRoute.VcpGraph.route`. The two copies are identical, and both depend on private field names. There is already a helper file under `app.profile` that works with `ComponentActivity` and `LifecycleRegistry`. It is probably what the profile tests use for this lookup. I'll move it into the `host` package next to `AppTest`. Then every test module can import `host.mainNavController`, and the profile test that already uses it only needs an import added.

Each test then shrinks to one call inside `onActivity` that navigates to the same route. That also drops the now-unused `NavController` imports. A shared helper beats leaving each test with its own copy, because one change to the activity's wiring won't break several tests at once. What the tests must keep showing is that navigating to `VcpGraph` still brings up the telehealth screens they check.